The scale animation decoration imports QMUIViewHelper under an unclear alias, o_2. Other files use the same kind of short aliases for QMUI and Retrofit imports. That makes the code hard to read and search. Calls should use the real class names so readers can tell what is being called.

In ScaleAnimationDecoration, QMUIViewHelper is imported as o_2, and the one call that fills visibleRect goes through that alias. That call is getDescendantRect, which uses either the RecyclerView's parent (when it is a ViewGroup) or the RecyclerView itself. The alias hides which helper is involved, and the same label o_2 means other things elsewhere: it is QMUIViewHelper in the comment layout but Retrofit's POST in BusApi. I am dropping the alias and importing the class by its own name. Renaming the alias to something descriptive would also work, but the plain name is clearer and matches how the other files are being cleaned up.

Behaviour stays the same. The root choice, the rectangle and the intersection check that follows are unchanged; only the name at the call site differs. The only risk is a clash with another QMUIViewHelper in this file, which I expect none of, or any leftover use of o_2 that would now fail to compile. A compile check covers this. Existing animation behaviour tests need no update.